Checks.checkNotNull(String, String) throws UnsupportedOperationException on every call, so any caller that only wants a null guard fails even when the value is present. It should act as a normal not-null precondition: pass quietly for a non-null value, and fail with a NullPointerException carrying the given message for null.

Right now the two-string checkNotNull in Checks throws UnsupportedOperationException unconditionally. The class comment already says checkArgument and require throw IllegalArgumentException and check and checkState throw IllegalStateException. Its other helpers follow the Guava convention, so the natural reading of checkNotNull(string1, string2) is value then message. I'll throw NullPointerException(string2) when string1 is null and otherwise return without doing anything. The method is void, so there is nothing to hand back, unlike ExperimentChecks.checkNotNull, which returns its argument.

I'll also update the class comment to say that checkNotNull throws NullPointerException for null, and add a short doc comment on the method. A test should pin down that a non-null first argument passes without an exception. It should also check that a null first argument gives a NullPointerException whose message is exactly the second argument, including when that message is null.